The registration flow's hand-off to the profile form still goes through extra alias members on ProfilePanel: an error-receiver alias and a layout() wrapper. Callers should use the profile form's own members instead, so the aliases can go without changing how the form opens.

ProfilePanel keeps two members only so RegisterPanel2 can call them by older names. The first is updateErrReceiver, which is just the same object as updateOkReceiver. The second is layout(), which only calls layoutChildren(). RegisterPanel2's dialog handler uses them after it hides registerStep1Panel. It checks the shown state, registers receivers for UID_UPDATE_OK and UID_UPDATE_ERR, lays out the panel, brings it to the front and slides it in over 300 ms from its width. I am pointing that handler at app.profileFormView, typed as ProfileFormView. It will use panelState, userUpdateReceiver, userErrorReceiver, layoutChildren() and viewWidth. Once it does, the two aliases have no callers here, and I trim the comment listing alias users so it no longer names RegisterPanel2.

I keep the pages alias and the LOADING, LoadingReceivers and AppWebPanel notes, since those callers still rely on them. The current comment says hide() drops both registrations using updateOkReceiver. I still need to check that the hide path on the form unregisters whatever objects userUpdateReceiver and userErrorReceiver are, in case they are now distinct. A test should confirm the dialog opens the form once. A second confirm while panelState is 1 must not register again. The update-error broadcast must still reach the form.